Before these fragments show loading and send a request, they dismiss the soft keyboard through their own helpers: a base `hideKeyboard()` here, a `prepareForRequest()` override elsewhere. The goal is for every such fragment, including the fingerprint switch screen, to dismiss the keyboard through one shared utility instead.

Right now `FingerprintSwitchFragment` calls the inherited `hideKeyboard()` just before `showLoading()`, when it starts fetching signing methods with the pending `SessionFlags`. The same pattern shows up in the terms fragment, the geo profile details fragment and the debit card limit edit fragment; the last one routes it through an overridden `prepareForRequest()`. I want one static helper, `ContextUtils.hideKeyboard(View)` in `util.parcel`. Each call site passes `requireView()`, so none of them needs a base-class method.

Here I import `ContextUtils` and swap the call, leaving `showLoading()` and the rest of the flow as they are. `requireView()` throws if there is no view. That call sits in the request path that follows user interaction, so the view should exist, though it's worth a quick check that nothing calls it after `onDestroyView`. Whether the base `hideKeyboard()` can be deleted depends on remaining callers, which I still need to look for. A test should confirm the keyboard is dismissed and loading is shown when the request starts.